The intent-open event reporter still uses the older event-report command base, while its sibling landing-page reporter is moving to the shared reporter base. It should move too, so both share one way of building the download-event listener and returning results, with no change in what it reports.

Today IntentOpenEventReporter extends AdEventReportCommand and registers as "rptIntentOpenEvt". It parses the message into an AdEventReport and builds a DownloadEventListener with createListener before checking the package name from K(). It calls onLoad with K(), V() and W() only when K() is non-null, and then always calls finish(callback). LandingEventReporter is moving to AdEventReporter2, where the helpers are createEventProcessor and sendResult. If this class stayed on the old base, the two reporters would sit in split hierarchies, so I am moving it rather than adding aliases to the old base.

The behaviour has to stay exactly the same. The listener is still built when nothing is reported, onLoad still depends only on a non-null package name, and the callback still gets a result on both paths. I still need to check that sendResult in the new base does what finish did here. I also need to find any other subclasses of AdEventReportCommand that must move. A test should cover both cases: with a null K(), onLoad is never called but the callback still receives its result; with a non-null K(), onLoad gets K(), V() and W() unchanged.